The app is meant to ship as two flavours, "itaxi" and "budget", but every flavour check today compares the literal "itaxi" with a fixed string. Every build therefore behaves as itaxi. The right-side sliding menu, the busy and available status views, the refuse dialog and itaxi meter pricing always apply. The budget-only parts never appear: the test label, the available/not-available toggle and the on-screen meter. Each flavour should get its own behaviour based on the flavour it is actually built as, so the budget app works as designed without editing source before each build.

Right now each flavour test in this activity is a comparison of two string literals. The "itaxi" against "itaxi" checks are always true and the "itaxi" against "budget" checks are always false. So in this class the sliding menu is always set to RIGHT and the khidmati and recharges entries are always visible. txtBusy, txtsBusy and txt_savailable are always looked up. On a status change to 111 or 222, the goAvailable, goGrey and goUnavailable styling always runs. The txt_not_available / txt_available_budget swap in the click handler is dead code. The same pattern runs through PendingActivity, SplashActivity, TaxiMeter and TripProgressActivity, so a budget build today silently ships itaxi behaviour everywhere.

The fix is to compare the build's real flavour name, which Gradle exposes as BuildConfig.FLAVOR, against the same two strings. That keeps every branch exactly where it is. I considered moving the per-flavour code into flavour source sets or adding a dedicated boolean build field. Either would be cleaner long term, but it would reshape a lot of code in several classes. Swapping the condition keeps this change mechanical and easy to review, with the itaxi build behaving as it does today.

There are things to check. The flavour names in the Gradle config must be exactly "itaxi" and "budget", since a case or spelling mismatch would silently take the else path. If any other flavour exists, both kinds of check are false for it, and that needs thought. In this activity the busy and status views are only fetched under the itaxi check and only used under the same check, so that stays consistent. txt_available_budget, though, now gets touched in budget builds, so I need to confirm it is found and not null in the budget layout. The same goes for txt_test, logo and the meter views in TripProgressActivity. The comment there describing the check as always false has to be updated, and every file using the literal pattern should change together.

A test should build both flavours. The itaxi build should keep today's right-side menu, status styling, refuse dialog and TaxiMeter rates. The budget build should show the splash test label and toggle between the not-available and available-budget buttons on click. It should also run the meter display in TripProgressActivity.